On a first start, the banner test expects the MoPub banner to wait hidden until the game asks for it. Once a first start's settings give ads and the menu's banner 613 shows it on its own, that no longer holds. The test should describe and check the banner as the player actually meets it, coming up without help.

BannerTest currently asserts that isBannerShown() is false and the banner view is GONE right after start. It then calls ads.reshowBanner(null) on the game thread itself and waits for the banner to become VISIBLE with a height. With a first start's settings, ads are now on, and the menu's banner 613 shows the banner by itself. So the opening "hidden" assertions can fail depending on timing, and the manual reshow hides the real path we want covered. I'll drop both the early assertions and the forced reshow. The test will then simply wait up to 10 seconds for the banner to appear.

The rest stays as it is: the 320x50 dp size check against density, the new request for ads, and hiding it while leaving the full-screen ads untouched. The class doc needs rewording to say the banner comes from the menu's 613 on a first start. The flow tests in the sibling files cover the interstitials. This test has to pin down that the banner appears unaided and at the right size.